The song list adapter and its neighbouring adapters refer to helper classes with meaningless names like l_2, h0_2, q_2, u_2 and a11. A reader can't tell from the code what each one is: a row view binding, a background album-art job, a write-settings permission listener, a delete confirmation, a bottom action dialog. That slows every review and makes mistakes easy when someone touches these lists. The wanted outcome is that these types carry descriptive names wherever they're used, with behaviour left exactly as it is.

Right now SongListAdapter builds each row from l_2.a(inflater, parent) and keeps that l_2 in SongViewHolder. The holder casts its c field to RelativeLayout for the super call. Album art is loaded by submitting new h0_2(3, song, activity, albumArt) to the executor, inside a try that reports failures to CrashReporter. The write-settings prompt puts a com.applovin.exoplayer2.a.q_2 on BaseDialog.positiveButtonListener. None of these names says anything about its job, so readers have to open each class to work out what the adapter does. That is the whole problem: the behaviour is fine, but the names hide it.

The row binding is the clearest case. It inflates R.layout.item_song_list and holds the root, menu button, art image, row layout, subtitle and title, so I'll call it ItemSongListBinding after its layout. I'll give it readable aliases (root, menuButton, thumbnail, subtitleText, titleText) next to the single-letter fields. SongAdapter already reads binding.root and binding.subtitleText, while this adapter and VideoListAdapter still use c. Keeping both sets of fields pointing at the same views lets me rename without rewriting every access. The other names follow what the classes do: AlbumArtLoader for the executor job, OmitRangeOrWriteSettingsListener for the permission button, VideoDeleteConfirmCallback for the delete confirmation, and SongActionDialogBinding for a11.

A partial rename would not compile, so every user has to move together. That means SongAdapter, VideoListAdapter, SongOptionsClickListener and DeleteSongMenuClickListener, including the javadoc in DeleteSongMenuClickListener that names u_2. The renamed classes stay in their current packages (j8, com.applovin.exoplayer2.h and .a, com.google.android.gms.internal.ads) so that other imports keep working. I still need to look through the rest of the project for any remaining references to the old names.

Since nothing should change at runtime, a test would do the following. Inflate a row through ItemSongListBinding.a and check that c and root are the same RelativeLayout, and that the alias fields match their lettered twins. Also check that a layout missing one of the required views throws NullPointerException with the "Missing required view" message. Constructor arguments should be unchanged, for example the leading 3 passed to AlbumArtLoader.